When the server answers an IAP recharge request with status 2, the SDK sends the same request again at once, with no pause and no limit. If the server keeps answering 2, the client hammers it in a tight loop forever, and the game never gets a failure broadcast. The resend should wait a few seconds between tries and stop after a bounded number of attempts. After that, a further status 2 should be treated like any other failure, showing the message toast and broadcasting failure.

Today, SDKRechargeIapAsynTask's status-2 branch creates a new SDKRechargeIapAsynTask with the same context and runs it on the same listData. It has to be a new task because an AsyncTask executes only once. Nothing counts these resends or spaces them out, so a server that stays pending gets an immediate, endless chain of requests. The failure branch, which logs, shows the toast and broadcasts failure, is never reached.

I'll keep the new-task approach but carry a retry count into each task, set on the next task to the current value plus one. I'll guard the branch with status == 2 && retry < 5. Once the limit is reached, the reply falls through to the existing else branch, so the toast and failure broadcast come for free. For the delay I'd rather not sleep inside doInBackground, because that would hold an executor thread. Instead I post the execute call to a Handler on the main looper with a 3000 ms delay. Since execute must be called from the UI thread, this also keeps the call on the right thread. The progress indicator stays hidden during retries, as before. A field default of 0 means the first task starts at zero without any constructor change.

SDKPaymentIapSuccess has the identical unbounded loop, so it needs the same treatment. A test should make the server always reply status 2. It should assert one send per 3-second step, six sends in total, then no more. The last toast should be the server's message and a failure broadcast should be sent.